The Attachment protobuf message class is not a complete generated message. It exposes its unknown fields under an unusual accessor name, and it lacks the standard reflection and descriptor plumbing: no descriptor, no field accessor table, no parser or default-instance-for-type accessors, and no builder-for-type factories. Its Builder also cannot read back or clear the content field and has no validating build. As a result it cannot be used through the generic protobuf Message and Builder APIs, reflection, or nested builders. Attachment should behave like any other message class in the Messages schema.

Today Attachment extends GeneratedMessage but fills in only part of the contract. The message returns its unknown fields from a method called unknownFieldSet rather than the standard getUnknownFields, and Builder.mergeFrom calls that odd name. The message offers no getDescriptor, no internalGetFieldAccessorTable, and no getDefaultInstanceForType, getParserForType or newBuilderForType, even though a PARSER and a defaultInstance already exist. The Builder has a no-argument constructor, a create factory, setContent and mergeFrom. It has no getter, presence check or clear for content, and no build. Generic code that reaches Attachment through the Message or Builder interfaces, or through reflection, either fails to compile against the abstract members or cannot find what it needs.

The cause is that the class misses the abstract hooks GeneratedMessage and its Builder expect. My fix is to add them in the usual generated form rather than write shortcuts. getDescriptor and both internalGetFieldAccessorTable methods point at Messages.internal_static_Attachment_descriptor and Messages.internal_static_Attachment_fieldAccessorTable. They call ensureFieldAccessorsInitialized with Attachment.class and Attachment.Builder.class. Reflection resolves accessors by name, so the Builder needs hasContent, getContent and clearContent, and the message needs hasContent/getContent, which mergeFrom already calls. I rename unknownFieldSet to getUnknownFields rather than keep both, because the standard name overrides the base accessor and a duplicate would only confuse. I also update mergeFrom to call it.

For nested builders I add a Builder(BuilderParent) constructor that calls super(parent) and maybeForceBuilderInitialization. A protected newBuilderForType(BuilderParent) on the message returns it, and the public newBuilderForType delegates to newBuilder. build follows the normal pattern. It calls buildPartial, throws newUninitializedMessageException when the result is not initialized, and otherwise returns it. clearContent drops presence bit 1, resets content to ByteString.EMPTY and calls onChanged, the same as setContent. hasContent tests (bitField & 0x1) == 1, which is exact because the mask leaves only bit 0.

Other files need work too. Messages must probably declare and initialize internal_static_Attachment_descriptor and the matching field accessor table, and I still need to check that. Any caller of unknownFieldSet elsewhere must switch to getUnknownFields. I should also confirm that buildPartial copies bitField and content into the message as I expect.

Tests should pin down several things. A round trip through Builder and PARSER keeps content. getDescriptor returns the Attachment descriptor. Reflective get and has on the content field agree with hasContent/getContent on both message and builder. clearContent makes hasContent false and getContent return ByteString.EMPTY. setContent(null) still throws NullPointerException. Merging a message carrying unknown fields keeps them in getUnknownFields. getDefaultInstanceForType and getParserForType return the singleton default and PARSER.